The default-data helper for configured views has readability problems. In the input-type lookup the local variable holding the result is misspelled, which makes it awkward to read. The banner display-type lookup turns the names "normal", "linear" and "coverflow" into the bare numbers 0, 1 and 2, and also uses 0 as the fallback. Those numbers duplicate the type values the banner component defines for itself, and nothing ties the two together. The helper should express these defaults in terms of the banner's own types, so the two places cannot drift apart. Behaviour must not change.

Today getInputTypeDef keeps its result in a local named intputM. That name is a typo and says nothing about what the variable holds. The method starts from InputType.TYPE_CLASS_TEXT, and the switch on the input-type name overwrites it for "number", "numberDecimal", "phone" and "password". I'll rename the local to type. The method has no parameter or field called type, so the rename clashes with nothing, and what it returns stays exactly the same.

getBannerViewTypeDef is the more important case. It maps an empty input to "0" and the three names to "0", "1" and "2", then runs Integer.parseInt on the result. BannerContainer already declares TYPE_LINEAR = 1 and TYPE_COVERFLOW = 2, and its build switch branches on the type value, so these literals are secretly the same thing. I'll import BannerContainer and use TYPE_NORMAL, TYPE_LINEAR and TYPE_COVERFLOW in both the fallback and the name cases. The default value is probably TYPE_NORMAL, since BannerContainer's type field starts at 0 and the first case in build handles the normal layout. I considered having the helper return the ints directly instead of round-tripping through strings. I'm not doing that, because any other value is meant to be parsed as a number, and the string path is what keeps that behaviour. Non-numeric unknown names still make parseInt throw, as the comment says. I'll update that comment so it refers to the banner types instead of the literal numbers.

Importing BannerContainer makes this utility depend on the custom banner package. That seems acceptable for a defaults helper tied to the banner's own types. In BannerContainer, the type field's initialiser and the build switch cases should also use the same constants. A test should pin down that empty, "normal", "linear" and "coverflow" give 0, 1 and 2 respectively, that a numeric string such as "2" passes through unchanged, and that each input-type name yields the same flags as before.